The app's navigation drawer leaves out the duty, command and collaboration entries, so users can't reach those screens from the drawer. They should appear in the drawer alongside the others. The drawer tests also need to expect and wait for these entries.

Right now buildDrawer appends home, dashboard, task, reflect, satisfied, calendar, search, statistics, drive and more. Its comment says duty, job, command and collaboration are left out and can be inserted later through index overloads. I'm going to add navigationDuty after the dashboard, and navigationCommand and navigationCollaboration after calendar. Job stays out because its rows open the task list and detail, which this program registers for tasks. The drawer test currently waits for more than 12 leaves and for no leaf coded "calendar", because the calendar row fills its children from the server. The duty row probably behaves the same way: until its labels arrive it is a leaf coded "dutycommand". So the wait has to exclude that code as well, or the test could snapshot codes too early.

Other tests shift too. The duty test should wait for the duty menu item's children, then press the rows by their text. It should no longer use drawerLabel. The command and collaboration tests should press their drawer rows instead of calling app.open. The old pressDrawerRow only scrolled to the last row. Now that entries sit in the middle of the tree, it should scroll to the row whose label name matches.